The chat screen's state observers still expect the old upload-state type and read the profile directly from the profile state. The chat state now keys the profile by its id and holds the files-being-uploaded state. Update the observers so the chat screen keeps receiving profile and upload updates.

StateUpdateLambda dispatches on a kind number. Kind 4 copies `profileState.profile` into `ChatState`, and kind 7 casts the observed value to `UploadState` and stores it as `upload`. `ChatState` now declares `profile` as a String and `upload` as `UploadFilesState`. `SelectedFile` has also moved to the `files` package. So the old import paths and the cast at kind 7 no longer fit. Kind 4 should take the profile's id through `getProfileId()`, and kind 7 should cast to `UploadFilesState`. The surrounding dispatch and the null-propagating `value?.copy` stay as they are.

I keep the `!!` on the observed values. A null profile or upload state still fails loudly, as it does today. I could soften that to a skip, but that would change behaviour beyond this rename.

Other places that cast to the old upload type still need a look. A test should observe a profile and an upload emission and check that `ChatState.profile` holds the id and `upload` holds the same `UploadFilesState` instance.